Toast calls across the dialog click listeners pass a bare `0` as the duration argument, both to `Toast.makeText` and to the project's own `showToast` helpers (on `DialogUtils`, `ToastUtils`, `Lists` and `StringFormatter`). A reader has to know that `0` means the short duration, and a lint check or someone reading fast can take it for a bug. The code should say "short toast" by name everywhere it means that. What the user sees must not change: the same messages appear for the same short time.

Right now the failure paths in this listener pass the literal `0` as the last argument to `DialogUtils.showToast` and `ToastUtils.showToast`. These are the failed-to-open-browser catch, the failed deletes from `deleteRoute3d` and `deleteRoute`, the failed reset, and the failed delete before `reloadMapLayers` that goes through `ToastUtils`. Right next to them, the success paths already call `Toast.makeText(..., Toast.LENGTH_SHORT)`. So the same file mixes a magic number with the named constant for the same meaning. `Toast.LENGTH_SHORT` is 0 on Android, so the behaviour is correct. The literal just hides what it means, and it probably also draws lint warnings, since `makeText` is annotated with the duration IntDef.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I'm not adding a new overload or default-duration helper. Every call site already passes the duration explicitly, and the helpers' signatures can stay as they are. Using the platform constant keeps these calls consistent with the direct `Toast.makeText` calls next to them. This file already refers to `Toast`, so it needs no new import. Some sibling files, such as `DialogActionListener`, do need `android.widget.Toast` imported. For each touched file I still need to check that the import is there. I also need to check that the helper's last parameter really is a toast duration and not a flag of some other kind.

Since the value is the same, runtime behaviour should not change. The check is that the project compiles and lint reports no leftover literal durations in these listeners. A simple grep for `, 0)` calls to showToast and makeText across the other listeners would catch any I miss. No unit test is really useful here beyond confirming that the failure toasts still show up short.